On the wage check screen ("工资核对"), a worker's monthly wage sheets do not appear in the list after the data loads. The same list is meant to show the confirmation after signing for a month. The cumulative total can still change, but the month entries such as "2026年11月工资表" with "本月工资" never show up, so the worker cannot sign for their monthly wage. The monthly list should show the loaded months and refresh after signing. Both signing flows on this screen, monthly wage and received living expenses, need end-to-end test coverage.

When a response with code 1 arrives, `WageFragment` replaces its `mMonths` field with `response.getUserSignMonthList()` and then calls `notifyDataSetChanged()` on `mUserSignMonthAdapter`. The adapter was probably given the original `mMonths` list when it was built, so it keeps pointing at the old, empty list. The notify call then redraws nothing new. The cumulative wage is computed directly from the response, which is why that total can change while the month rows stay missing. The fix is to keep the list object the adapter holds: clear `mMonths` and add the response's entries to it. Building a new adapter on every response would also work, but it throws away scroll state and adds churn for no benefit. The later null check on `getUserSignMonthList()` suggests the backend might send no list. I still need to check whether that can happen before passing the result straight to `addAll`.

The living-expenses page sits on the second page of the `ViewPager` on the same screen. I want it covered as well, since both flows end with a confirmation dialog and a reload.

The tests log in as the worker 13800000008 and open the third bottom-bar tab and the wage check screen. For the monthly flow, the test asserts that "累计工资:0.0元", "2026年11月工资表" and "本月工资:6000.0元" are shown. It then taps "签收" and confirms the positive button on the latest alert dialog. It checks that the backend's `userSignMonth` record `atm1` has status FINISH and that the total now reads "累计工资:6000.0元". For living expenses, the test switches `R.id.pager` to item 1 and expects "收到金额:500.0元". It taps "确定签收" and confirms the dialog, then checks that `tempSalary` `ats1` has `toUserIsReceived` equal to 1 and that "已签收" is shown.